Fragments, activities and adapters across the app cast every findViewById result to its view type, for example (RecyclerView) and (ProgressBar). Now that findViewById is generic, these casts are redundant and cause lint warnings. They should be dropped so the view lookups read cleanly, without changing behaviour.

In PastMatchesFragment.onCreateView, the rv_history lookup is cast to RecyclerView and the progress_HistoryLoader lookup to ProgressBar. That fits older findViewById signatures that returned plain View. The generic form infers the type from the assignment target, so the casts do nothing and are flagged as redundant. I'm removing them and also fixing the stray double space before the progressBar lookup. Because the fields keep their declared types, inference still produces the same types, and a wrong id or wrong view type still fails at runtime the same way as before.

The same cleanup applies across the project: UpcomingMatchesFragment, SeasonFragment, LiveMatchTv, HomeActivity, the adapters' holders, Guide, CustomeWebView and Notification_MainActivity. It also covers dialog.findViewById calls, which are generic too. I'm probably relying on a compileSdk recent enough to provide the generic signature, and I still need to check that. Nothing new needs testing. A clean build and a quick check that the history list and loader still appear are enough.